Signing in to the Google Drive backup provider currently works only from BackupActivity, so other screens can't start the sign-in flow. Any ComponentActivity should be able to start sign-in. The Drive client should also reach an endpoint chosen per context, not a fixed default.

Today DriveBackupRepository overrides signIn with a BackupActivity parameter, and BaseBackupRepository's startSignIn and abstract signIn take BackupActivity too. The base only needs activityResultRegistry to register the launcher, and that comes from ComponentActivity. So I'm widening the parameter type to ComponentActivity in the base class, in this override, and in the BackupViewModel callers. That lets BackupViewModel2 expose startSignIn as well. I would rather not have BackupActivity implement an interface, because the concrete activity type adds nothing here. The accountName val becomes an override, so the base type or BackupProvider probably has to declare it. Other implementers will probably need updating, and I still need to check them.

The Drive builder currently uses the library's default root URL. I'll set it through DriveEndpoint.rootUrl(context) so a context can select another endpoint. A test should check that sign-in still registers the launcher only once when called from any ComponentActivity. It should also check that the built Drive service uses the configured root URL.